The room users view carries dead weight that trips up code inspection: it imports a helper it no longer needs, declares an unbanned-user holder that is never used, and builds throwaway locals that exist only to be returned. The file should compile cleanly without unused-symbol warnings, and the room's user list, ban list and unban flow must behave exactly as before.

In RoomUsersView, the unban path creates a `Box<User>` called `unbannedUserBox` right after the `contains(user)` check, but nothing ever reads or writes it. `DelayUIProgresser.start` is driven entirely by `room.userList.forgive(user)` and the loading callbacks. Because that is the only use of `Box` I find in the file, the import of `com.obririo.tinychat.os.Box` becomes unused once the variable goes. Both fragment `onCreateView` overrides, for the normal and ban layouts, inflate into a local `view` and return it on the next line. Returning the inflate call directly is the smallest fix and keeps the inflate arguments as they are. I'm leaving `Box` itself in place because other code may still use it, and that needs checking separately.

The same cleanup fits two other spots. In Dialogs, the result of `validator.apply` is stored in a `Boolean` nobody reads. I keep the call and drop only the local, in case the validator has side effects. In VideoLayoutManager, `availableWidth` only copies `widthSize`. None of this changes behaviour, so I don't need new tests. I'll check that the project still builds and that banning, unbanning and showing both lists still work.